The compose tests do not cover two user flows: editing a template that already exists, and replying to or forwarding a message from the message view. Adding them runs into two problems in the test harness. Opening an activity of the same class as the one on top, such as a second compose screen or a second template editor, hands the new intent to the old instance, even when that instance is finishing or is an ordinary standard-launch activity. Waiting for bob's reply also seems to stall the app. The tests should cover these flows and behave like a real device.

The harness decides what to do with each started intent. If the intent targets the same class as the activity on top of its stack and has no FLAG_ACTIVITY_CLEAR_TOP, it calls newIntent on that top activity. It does this whatever the activity's declared launch mode is. That treats every activity as singleTop. A real device does this only for singleTop, singleTask or singleInstance activities, and never for one that is already finishing. The new flows hit this case. When I tap "Late" a second time, a fresh EditTemplateActivity should open, but the first one may still be on top while it finishes. Forwarding after a reply launches NewMessageActivity while the reply compose screen may still be on top, probably finishing after send. In both cases the intent would reach a dead instance, and Host.await would never see a usable new screen.

I want the harness to follow the manifest instead of guessing from the intent flags. I'll read the launch mode from the package manager using the intent's component. If the activity can't be resolved, I'll fall back to LAUNCH_MULTIPLE, which is the conservative default. newIntent then reaches the top activity only when it is the same class, is not finishing, and has a non-standard launch mode. I'm dropping the CLEAR_TOP check from that condition. For standard activities it no longer changes the outcome. Whether a singleTop target with CLEAR_TOP is still handled correctly needs a look against the rest of the stack code.

The second problem is how tests wait for bob. bob.await(22, 10000) blocks the test thread for up to ten seconds. Meanwhile nothing drives the app's main looper. If sending depends on work posted to the main thread, the message may not go out until the wait is over. So I'm adding a small helper, bobReceives. It calls Host.runUntil with a condition that polls bob.await with a 50 ms timeout and keeps the result in a one-element array, under the same 10000 overall limit. That alternates between letting the app run and checking bob's socket. If nothing arrives, it returns null, which keeps the existing assertNotNull meaningful. Every existing wait for type 22 switches to the helper, so the tests all wait the same way.

For the template test, I'm extending it rather than adding a new one, because the setup of signing in and adding "Late" is already there. After the add, I tap "Late" again, change its text to "Running twenty minutes late.", and save. I then wait until the list item under that heading shows the new text. A small templateText helper reads the Template at the heading's position and returns getContentText. The compose part then checks that the attached template text and bob's received content are both the edited text, not the original one. That proves the edit is saved and not just shown on screen. I'm renaming the test to say that it also edits.

The quick-reply test's setup moves into viewOfBobsMessage: sign in as alice, have bob send "Where are you?", wait for it to become an active message, and open it in InboxOutboxMessageActivity. That same view backs the new reply-and-forward test.

The new test replies with "At the gate" and checks that bob receives that content addressed with DestinationUser userID 102, meaning the reply goes back to the sender. It then forwards from the same view and checks that the new compose body ends with the original "Where are you?". This is exactly the same-class relaunch that the harness fix is meant to allow.